The static fromJson and toJson helpers in our response adapters, starting with KeyValueAdapter for OocvRow, take their custom scalar adapters as the opaque k7.h_2 type. They should accept Apollo's CustomScalarAdapters directly, so callers holding the real Apollo type can use them without converting.

Right now KeyValueAdapter.fromJson takes an o7.f_2 reader plus a k7.h_2 for customScalarAdapters and builds an OocvRow from the "key" and "value" fields. toJson takes an o7.g_2 writer, the same k7.h_2 and the value. Both only null-check customScalarAdapters through e00.l_2.f and never use it otherwise, so the parameter type affects nothing but who can call them. What k7.h_2 stands for is unclear. Callers that already hold com.apollographql.apollo3.api.CustomScalarAdapters probably cannot pass it cleanly. I'll change just that parameter type in both methods and leave the reader/writer types, RESPONSE_NAMES and the parsing body alone.

The class still implements k7.b_2<OocvRow>. I need to check whether that interface's methods declare k7.h_2, because these are static helpers and not overrides. The same change has to go into ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3, InstallmentValueAdapter and the other sibling adapters so the helpers stay consistent. Call sites that still pass k7.h_2 need a look. A test should round-trip an OocvRow through toJson and fromJson using a real CustomScalarAdapters and confirm key and value survive. It should also confirm that a null adapters argument still fails the e00.l_2.f check.